The consultation-over screen can crash when a message is handled before the loading dialog exists. Its countdown text also goes stale or blank once hours and minutes both reach "00", because the final seconds are never shown. Both should behave correctly.

In handleMsg I call dialog.dissmiss() unconditionally. If a message arrives when no dialog has been created, as probably happens on some paths that post to the handler without showing one, that throws a NullPointerException. A null check before dismissing fixes it without changing the normal flow. The odd method name dissmiss stays as it is, since that is the dialog's own API.

In the countdown formatting, the chain picks a format by checking the day count, then whether StringHour isn't "00", then whether StringMinute isn't "00". When hours and minutes are both "00", no branch matches. txt keeps its previous value, so the last minute never counts down. I turn the last check into a plain else so the minutes:seconds form covers it, which then reads "00:SS". A test should pin the under-one-minute case, the exact hour and minute boundaries, and handleMsg with a null dialog.